The sign-up and login activities, such as GetStartedActivity, extend a generic BaseActivity directly. They need to move to the shared BaseActivity in com.meldalin.common.ui and keep Hilt injection working across the generic base. The screens should build and inject the same way they do now.

Right now GetStartedActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity<ActivityGetstartedBinding, GetStartedViewModel> directly. It supplies its layout by overriding a layoutId property. The shared base in com.meldalin.common.ui exposes the layout through a getLayoutId() function, so the property override no longer matches. I will import that BaseActivity and pass it to @AndroidEntryPoint(BaseActivity::class). The class then extends the generated Hilt_GetStartedActivity with the same binding and view model type arguments. This is the explicit-base form; PreSignUpActivity already extends Hilt_PreSignUpActivity, but its @AndroidEntryPoint has no argument. The layout becomes override fun getLayoutId() = R.layout.activity_getstarted.

The same migration is needed in the sibling screens: SocialLoginActivity, VerificationActivity, InternalFleetSignupActivity and EditProfileActivity. PreSignUpActivity already uses Hilt_PreSignUpActivity and only needs the import, the annotation argument and the layout override. The MultiClickTextView.OnGoNavigator interface and the rest of the class should stay as they are. A test should check that each activity inflates its own layout and gets its injected members.